The flight revamp module's data binding classes, such as the EMI available item, the EMI month item, the airport row, the coupon item, the refund policy item and the general toolbar, look up their layout ids through FlightRevampResources. They should use the module's standard generated R class instead. The goal is for inflate and bind to resolve the same layouts through the usual resource class the rest of the module relies on.

Right now FlightReItemEmiAvailableBinding imports net.cynetia.flightrevamp.FlightRevampResources. Its bind method and both deprecated inflate overloads pass FlightRevampResources.layout.flight_re_item_emi_available to bind or inflateInternal. Because bind checks the view against this layout id, the id has to be the one aapt gives to the inflated layout. Getting it through a separate holder class is a second source of truth that can drift away from R, and I don't see any reason for it. I'll switch the import to net.cynetia.flightrevamp.R and reference R.layout.flight_re_item_emi_available at all three call sites. That keeps the method signatures, casts and null/false arguments exactly as they are. I could keep FlightRevampResources as a thin alias instead, but pointing straight at R is simpler and matches how these bindings normally look.

The same change has to happen in the sibling bindings: EmiMonth, Airport, Coupon, RefundPolicy and GeneralToolbar. Some of those use fully qualified names, so I'll keep their form and only swap the class. After that I still need to search for any remaining FlightRevampResources references before deciding whether that class can go. A test should inflate each binding and call bind on a view from its layout, checking that both succeed and return the right binding type.